The view binding class for the app update dialog uses meaningless parameter and local names: textView2, relativeLayout, layoutInflater, viewGroup, z and i. The Javadoc on the three-argument inflate even reads "A true z needs a non-null parent", which tells a reader nothing. The fields are well named, but the constructor arguments give no hint of which view lands in which field, and bind's error path uses a variable called i. Please rename these so each name says what it holds, and make the comments match. Behaviour must not change. Other binding classes are getting the same cleanup.

The binding holds seven final fields: root, appMarket, cancelBtn, desc, downLoad, title and titleBar. The private constructor takes them as frameLayout, textView, imageView, textView2, textView3, textView4 and relativeLayout, then assigns each to a field in order. This works, but a reader has to count positions to see that textView3 is downLoad. The two inflate overloads call their arguments layoutInflater, viewGroup and z. bind stores the id of the first failed lookup in an int called i and passes it to getResourceName for the NullPointerException message.

Nothing here is broken at runtime. The cost is in reading and maintaining the class. Four of the constructor's parameters are TextViews, so if bind ever swapped two of them, the code would still compile and wire the wrong view to a field. Parameter names that match the fields make that kind of mismatch easy to spot. The Javadoc on inflate refers to "z", so the comment is only as readable as the name it points at.

I will rename the constructor parameters after the fields they fill, with rootView for the root FrameLayout. The inflate parameters become inflater, parent and attachToParent, and i in bind becomes missingId. I will keep the field names, method signatures, argument order and resource ids as they are, so callers and the public fields do not change. The locals inside bind, such as textView and imageView, also stay. That code is a nested chain of null checks, and renaming every local there would add churn without making the flow any clearer. The name that matters there is the id used in the exception.

The comments need to follow the renames. The inflate Javadoc should say "A true attachToParent needs a non-null parent", and the note before the throw in bind should name missingId. The behaviour those comments describe stays the same. inflate always passes false to LayoutInflater.inflate and calls parent.addView itself only when attachToParent is true. A null parent with attachToParent set to true still throws from addView. The exception message text and the concat call stay exactly as they are.

The same cleanup is being applied to other binding classes, including GetVipActivityBinding and CustomServiceDialogBinding. Those use the same naming: rootView, inflater, and attachToParent in the CustomServiceDialogBinding Javadoc. I want this class to match them so the binding classes read the same way. Any callers that use named access are probably unaffected, since Java passes parameters by position and nothing public is renamed.

A rename like this can't be checked by output alone, so the tests should pin down the wiring. Binding a layout that contains every id should put each found view into the field of the same name, which guards the constructor order. Removing each id in turn should produce a NullPointerException whose message names that id's resource name. Calling inflate with attachToParent true should add the inflated root to the given parent, and calling it with false should leave the parent unchanged.